Two bugs show up in the humble-brag feed view. First, a post with several user mentions parses them wrongly: from the second mention on, the mentioned user is read from the wrong part of the text or parsing fails. Second, after a feed item is rebound, the picture page indicators behave erratically. Mentions should resolve correctly however many there are, and paging should update the indicators exactly once per swipe.

In the mention loop, `idDivision` is found by searching for "@{" from `startIndex`, but `idEnding` searches for "}" from `startIndex` too, not from the mention's own start. If a "}" appears between `startIndex` and the next "@{", for example the closing brace of an earlier mention when `startIndex` is not advanced past it, `idEnding` lands before `idDivision`. Then the substring passed to `fromJson` is wrong or throws. Searching for "}" from `idDivision` ties the closing brace to the mention just found. A test should use a post with two or more mentions and check each parsed user and its start and end indices.

For the pager, each bind creates a fresh `PicturePageChangeListener` and registers it on the same `ViewPager2`. Recycled views then pile up listeners, and each one reacts to page changes. I will make the listener a final field on the view. On bind I unregister it and then register it again, so there is only ever one. Unregistering a callback that was never registered should be harmless, but I still need to check that. A test should rebind the view several times and confirm that one page change fires the listener once.